The playlist manager opens its status preferences with a bare literal 0 as the mode argument, in both the read path and the save path. That hides the intent. The calls should say plainly that the preferences are private to the app, so readers don't have to know what 0 means. Behaviour must not change.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The magic 0 is the private mode, but nothing at the call site says so. That is a readability problem only. The same literal appears in the sibling playlist managers, and they are getting the same cleanup, so I want this class to match them. I'll use Context.MODE_PRIVATE in both methods rather than the bare MODE_PRIVATE the service could inherit. readStatus is static and takes a ContextWrapper, so the qualified form works in both places and keeps the two lines alike. I need to check that android.content.Context is imported in this file.

Since the constant's value is 0, the mode passed is identical. Stored status is still read by enum name through valueOf, and I'm leaving that behaviour as it is. A test only needs to pin down that a status saved with setStatus round-trips through readStatus unchanged. It should also check that readStatus still returns UNKNOWN when nothing has been stored.